The VIP and coupon help screens and the settings screen need app-wide, in-memory state that the application class does not yet hold. They need the saved WeChat QR code image path, which conversion flow (VIP or coupon) the user is in, and whether account deletion is requested and allowed. Without it these screens cannot build or share state.

The application class keeps one piece of process-wide static state today, `pendingUri`, next to the shared download cache. Screens such as `VipHelpActivity` now read `App.sWxQrcodeImgPath` and hand it to `saveQrCodeAndOpenWeChat`. Other screens probably expect similar flags for the VIP and coupon conversion flows and for account deletion. I will follow the `pendingUri` pattern with public static fields rather than persisting anything in preferences, because this state only matters during the current process.

The path defaults to an empty string, not null. The save then fails and the help screen falls back to `loadQrcode(true)`, which still needs a look to confirm. The two conversion flags are plain booleans set on the UI thread. The delete-user flags are final `AtomicBoolean`s: they are probably written from network callbacks and read on the main thread, and final stops anyone replacing the instance. Everything resets when the process dies, which is acceptable here. A test should pin down these defaults on a fresh start and check that the VIP help flow with an empty path triggers a reload.